The audio playback code uses placeholder names that say nothing about their purpose: a boolean `b` for the AMR-to-MP3 result, a progress parameter `i`, directory variables like `seedPath1`, and helpers `setAllDataState`/`setAllDataState1`. They should be renamed to descriptive names, with behaviour left unchanged, so readers can follow the conversion and playback flow.

In AudioFloatView, the result of `AmrConvertUtils.amr2Mp3` lands in `b`, which then decides whether to show the "播放失败" toast. The player callback `playProgress(int i, int duration)` has a bare `i` that is really the playback progress. The same `b` pattern appears in the fragment's and the adapter's `amrToMp3Convert`, next to a `seedPath1` that is the "convertmp3" cache directory. The adapter's two reset helpers differ only by a trailing 1, even though one clears `isPlaying` and the other clears `forwardIsClick`. I will rename these to `converted`, `progress`, `convertDir`, `clearPlayingState`, `clearForwardState` and `scanPath`.

This is a pure rename, so control flow stays the same. That includes setting `audioPath` to the target even after a failed conversion. The only risk is a missed reference. All the renamed symbols are locals, parameters or private methods, so the compiler catches any stray use, and the existing playback behaviour should stay the same.